RelayAuthEvent builds the kind 22242 relay auth event through the signing helper in app.lantara.support.LantaraUtil. The rest of the code and the new tests build signed events through support.EventUtil, which now owns event ids and BIP-340 signing. Auth events should be signed by that same helper so all events share one signing path. RelayAuthEvent's Function3 declaration should also carry explicit type parameters.

RelayAuthEvent is a suspend lambda. It holds the identity and device id, takes a relay URL and a challenge, and returns a signed event. The event has kind 22242, empty content, the relay, challenge and device tags in that order, and the current time in whole seconds. Today the signing call goes to LantaraUtil.signNostrEvent. EventUtil now holds signNostrEvent next to computeEventId. It checks the private key, derives the x-only pubkey, hashes the id and signs it. Tests such as EventWireTest and RelayPoolTest already call EventUtil.signNostrEvent. So the fix is to point this class at EventUtil, with the same arguments: keys.keyBytes, 22242, "", the tag list and the seconds timestamp. Keeping a second signer in LantaraUtil would leave two paths that could drift apart.

While I'm here I'll give the Function3 implementation its type parameters, all Object, to match how AccessRevokedNotifier declares Function2<Object, Object, Object>. This does not change behaviour. I still need to check whether any other callers of LantaraUtil.signNostrEvent remain before that helper can go. A test should sign an auth event and pin down four things: kind 22242, empty content, the three tags in order, and isSignatureValid returning true on the result.